When sending the issue report from the dashboard fails because mail can't be sent, the user sees nothing: no message says the report didn't go through. The log also records the failure with a null message instead of the actual error text. The user should be told the issue could not be reported, and the log should keep the real reason.

Today the dashboard's error callback for the issue-report send writes an Error entry for DashboardActivity onCreate with a null message and does nothing else. So the log line reads "Error DashboardActivity onCreate: null", and the user gets no feedback. The callback already receives the error string, so I pass it to the logger and show a toast, "Issue could not be reported." ErrorActivity's feedback failure has the same null-logging habit, so I fix it there too. There it already tells the user "Sorry, feedback could not be sent."

The existing test in DashboardReportsTest waits for the null log line, and that line will no longer appear. It should instead idle until the latest toast is the failure message, the only visible outcome. It should still assert that the success toast never showed and that the zip is cleaned up. It should then check that the log contains "Error DashboardActivity onCreate: Couldn't connect to host", alongside the MailActivation send line.